Unit tests for the total shifts screen and the shift details presenter cannot reach the state and callbacks they need to drive or check. These include the sorting view model, the tab-selection listener, the cart callback, and the presenter's view, interactor, arguments, state handler and selected index. Tests need direct access to these members.

Right now `TotalShiftsFragment` keeps `shiftSortingViewModel`, `tabSelectedListener` and `shoppingCartCallback` private. A test can't fire `onTabSelected` or `onCartCleared` directly, and it can't swap or inspect the view model. `ShiftDetailsPresenter` has the same problem. Its `view`, `interactor`, `shoppingCartHelper`, `state`, `arguments`, `stateHandler` and `selectedIndex` are private, so a test can't check that `view` and `interactor` get dropped, or set up `arguments` and `selectedIndex` before calling a method.

I could reach these through reflection, or narrow them with `internal` and a `@VisibleForTesting` note. Reflection is brittle and hides the intent. I'll drop the `private` modifier on exactly the members the tests touch. I'll leave `instantTripConfigHelper` and `items` private because no test needs them. Behaviour doesn't change, because only visibility moves. The `by viewModels()` delegate still resolves lazily. Other test files probably change alongside this. The tests should pin down that tab selection updates `selectedTabIndex`, that `onCartCleared` hides `shoppingCartButton`, and how the presenter handles a null view or interactor.